When the position pager fragment is destroyed, its tabs adapter is never taken off the event bus it joined when it was created. That leaks the adapter along with its fragments, and stale tabs keep reacting to events. The adapter should stop listening once the fragment goes away.

The pager fragment builds mTabsAdapter, one PositionListFragment tab per TabConfig.TabKind entry. As I understand it, that adapter registers itself on EventBus.getDefault() when it is constructed. Nothing ever unregisters it. So after the fragment is destroyed, the bus still holds a strong reference to the adapter, and through it to the fragment manager and the tab fragments. Events posted later still reach a dead pager. Each time the screen is recreated another registration piles up.

I will override onDestroy, unregister mTabsAdapter before calling super, and guard against null in case init never ran. I choose onDestroy over onDestroyView because the adapter lives for the fragment's whole life, not just its view. Unregistering inside the adapter itself would need a lifecycle hook it doesn't have. It is still worth checking whether the adapter's constructor registers unconditionally, because unregistering an object that was never registered only logs a warning. A test should show that the adapter is no longer registered after the fragment is destroyed.